SignOutOnErrorListener calls FirebaseAuth through unclear short names (F(), N() and a static o0(auth)). A reader cannot tell what it does when a user is lost. It should use the public FirebaseAuth API, so its sign-out behaviour is obvious and matches the neighbouring sign-in callbacks.

Today the listener has two paths. On an error status of 17011, 17021 or 17005 it calls auth.F(). In onReady it fetches a user via the static FirebaseAuth.o0(auth). If that user is non-null and its uid equals the stored user's uid, ignoring case, it calls auth.N(). From context, o0 probably returns the current user, and both F() and N() probably sign out. Still, the names say nothing, and two different calls for what looks like one action invites doubt. I want to confirm both are really sign-out before merging them.

I am mapping these to getCurrentUser() and signOut(). PhoneSignInCallback and ReauthCallback get the same treatment, so the whole package reads the same way. The null check has to stay ahead of getUid(). getCurrentUser() is called twice, so it could change between calls. That matches today's double o0 call, so I keep it as it is. A test should check three things. signOut runs for each of the three codes and not for other codes. onReady signs out only when the current user's uid matches. onReady does nothing when there is no current user.